The EventBus event that detail screens post when a knowledge point is collected or uncollected is named `EmptyHolder`, as if it were a stateless placeholder. The name hides what it means. It should be renamed so that anyone reading a post or a subscriber can see it signals a collection change.

Right now the char, grammar and word detail activities each toggle the difficult-point state through `addDifficultKp` and then post `new EmptyHolder()` on the default EventBus. `ResourceReviewListActivity.onUpdateCollectEvent` subscribes to that type on a background thread. It calls `adapter.refreshDifficultKps()` and sets `needsRefresh` so that the view updates in `onResume`. The event carries no data, and its class doc only says it is an empty placeholder. A reader has to trace the subscriber to learn that it means "the collection changed".

I plan a pure rename to `CollectionChangedEvent`, kept in the same `app.review.placeholder` package, with no fields added. Adding a payload such as the uid or the new state is tempting, but the subscriber refreshes the whole state anyway, so that would widen the change for no benefit. EventBus dispatches on the parameter type, so every import, post site and the subscriber signature must change together. Comments that mention `EmptyHolder` also need updating. I should search the project for any other uses of the old name that I haven't touched yet. A test should check that toggling collect in a detail activity still makes the review list subscriber fire and set its refresh flag.